The list adapters wire their rows to layout variables through hard-coded integer binding IDs such as 3 and 1. These numbers silently break whenever the data-binding variable IDs shift. Rows should always bind to the intended layout variables, such as the shift and its handler.

Today ListShift_ViewModel's item binding calls set(3, R.layout.item_shift_in_list) with bindExtra(1, shiftVMV2Handler), and its map call also uses 3. Those literals only work while the generated variable IDs happen to equal 3 and 1. The IDs are assigned when data binding generates its sources, so adding or renaming a variable anywhere in the app can renumber them. A row would then get the shift view model bound to the wrong variable, or the handler would be missing. Nothing flags this at compile time. The same pattern runs through the other list view models and the bottom sheet dialog, so they all need the same treatment.

I'll import the generated BR class and use BR.shift and BR.handler instead of the literals. The map call and the set override must use the same ID, or the class mapping and the override disagree. Using the generated constants also means a renamed layout variable fails the build instead of misbinding at runtime. The variable names in item_shift_in_list probably need a check to confirm that shift and handler are the declared ones. A test should inflate a row and assert that the item and the handler end up on the right variables.